The radar cache cannot be inspected from tests in the same module, which makes its caching and partitioning hard to verify. Radars are also ordered by the dynamic colour comparator before partitioning. We want a fixed, explicit ordering so partition contents are predictable and testable.

Right now `RadarCache` keeps its polygons in a private `k_2<Long, RadarWorldWidePolygons>` with capacity 100. `getWorldWidePolygons` sorts radars with `ViewSortComparator.getDynamicColorComparator()` and then splits them into 8 equally sized partitions. Tests cannot seed or check the cache. The ordering, and so which radar ends up in which partition, follows whatever the dynamic comparator decides. I will make `cache` internal instead of adding accessor methods. That keeps the public API unchanged and still lets same-module tests reach it. For the sort I will construct `ViewSortComparator(4)` directly. I still need to check in `ViewSortComparator` what the argument 4 selects and whether that constructor is available.

`TimePeriodCache` needs the same treatment. Its `prefs` and `cache` become internal. The result of `fetchTimePeriod()` will be narrowed with a safe cast to `WindyResponse<*>`, so a response of another type becomes null rather than throwing at that point. Tests should pin down the sort order the new comparator gives. They should also check the partition capacity, using the comment's example of 20 radars giving 3 per partition, and that a cache hit on a time key returns the stored polygons.